The add-booking-to-profile screen, where a signed-in user attaches an existing booking to their profile, is not wired into the app's hand-written dependency component. Its view model and the activity-wide early-access banner view model have no construction path. The fragment's navigator, string provider and UI component never get injected, so the screen cannot work. Its own sources have also drifted from the current APIs around it. The screen should open, validate the booking code and names, add the booking, show banners and offer the early-access switch the same way the PNR retrieval login screen does.

`AppComponent` does all the wiring by hand in two places. The view model factory has a long `when` over view model classes, and each branch builds one instance with named arguments. The fragment injection `when` matches on the fragment type and assigns fields. Neither place has an entry for `AddBookingToProfileViewModel`, `banner.earlyaccess.BannerViewModel` or `AddBookingToProfileFragment`. Requesting those view models probably falls through to whatever the factory does with unknown classes. The fragment's injected fields would stay unset, so the screen has nothing to render with.

The screen's own classes also no longer match the code around them. `GeneralConfig` now comes from `app.config2`, and `TrackingManager` from `tracking`. The banner component is `BannerComposer`, and the result type is `Result.Ok`. `PNRCredentials` takes `number`, and the validator exposes `errorList`. The presenter hook is `attachUiComponent`, the interactor is called through `check(number = …)`, and `trackEnabledState` takes `enabled` and `isProfileLogin`. `hasUserProfile` has become `hasIxviLiaProfile`. The navigation and profile content imports moved too. I have to bring those in line before the wiring compiles. I also want to keep the behaviour the comments describe: in-app messages are suspended while the screen is attached, refresh events clear the field errors, and UI model flags are cleared from the banner callback and before validation.

For the wiring I am following the existing `PnrRetrievalFragment` branch. It already builds a presenter from `PnrValidatorImpl`, `AlternativeCheckInUrlProvider`, `HashedIdentityChecker` over `authSession` and `sha256Hasher`, `EarlyAccessUserTracker`, `EarlyAccessUserToastPresenter(activity)` and `BannerUiComponent`. The add-booking screen needs almost the same set, plus:
- a collapsing toolbar through `DefaultToolbarBinder`
- `BrineNorUiComponent`
- `PnrLoginInputFilters`
- `generalConfig`
- a `FlavorFormatter` that formats `R.string.add_booking_alternative_check_in_description` with the flavor uppercased.

I could add a dedicated factory field the way `transferPnrDialogViewModelFactory` works. Most entries here are inline, though, and building everything in place keeps it readable next to the PNR branch.

The view model needs a banner bundle covering four cases: generic errors, Akamai, network throwables and no-internet. I build it from `ErrorBannerUiModelFactory` with `MessageFormatter`, `ErrorMessageFactory`, `ThrowableErrorBannerFactory` and `NoInternetUiModelFactory`. Profile access goes through `LastProfileProvider` and `SessionChecker`, both over `profileDataSource`. Background sync goes to `syncScheduler`. The early-access `BannerViewModel` is activity-scoped, so its banner events are shared with sibling fragments. It gets an `InitialStateProvider`, the `BannerVisibilityResolver` over `featureFlags2` and `authSession`, and a `BannerUiModelFactory` over the application context.

There are a few points to watch:
- The error banner factory ends up built twice, once directly and once wrapped. That is fine only if it holds no state, which it probably does not, but I should confirm.
- The view model receives `staticFeatureFlags`, while the UI component and banner resolver use `featureFlags2`. `isAlternativeCheckInAvailable` needs `hasIxviLiaProfile()` and `isEarlyAccessUserSwitchEnabled` together. I need to check that the two flag sources agree, so the switch is never offered against a profile check that disagrees with it.
- The presenter tracks through `featureTrackingManager`, while the tracker and view model use `tracking5TrackingManager`. That matches the PNR screen, but it is worth keeping in mind.
- The toolbar binder and the flavor formatter must use `activity`, not the application, so resources resolve with the activity's configuration.

Tests should pin down three things:
- The factory returns both view models, and injecting an `AddBookingToProfileFragment` sets `stringProvider`, `navigator` and `uiComponent`.
- `onAddBookingResult` shows success only for `Result.Ok` with both `pnr` and `successType` present.
- A `PnrValidationResult.Failure` routes `errorList` to the field errors without calling `addBookingToProfile`.

Early-access tracking should report `isProfileLogin = true` with the interactor's result. The PNR and name error banners should be created with an empty parameter array.